Today any page loaded in the WebView can call the Android bridge's getBase64FromBlobData directly and have whatever it passes saved under Downloads, even when the user never started a download. The WebView also has file access switched on, which the app does not need. Files should reach Downloads only in reply to a blob download the app itself started, and file access should be off.

Right now MainActivity calls setAllowFileAccess(true). For blob downloads, the download listener loads the javascript: URL built by getBase64StringFromBlobUrl. That script fetches the blob and hands a data URL back to getBase64FromBlobData, which decodes it and writes the file. The bridge method has no link to a download the app began, so it accepts any call. I plan to keep a static count of blob downloads in flight. getBase64StringFromBlobUrl increments it, and getBase64FromBlobData consumes one or returns without writing when the count is zero. Both sides lock on the class because bridge calls probably arrive on a different thread from the one that builds the URL. A per-download token would mean changing the script and the bridge signature, and a count is enough to tie each write to an app-started download. One gap remains: if the page's request fails, the count stays raised until a later delivery uses it up.

I also switch file access off. The test has to stop calling getBase64StringFromBlobUrl as its expected value, because that call would now bump the count. It should check that file access is off, and that calling the bridge before any download writes nothing to Downloads. Then it fires the download listener, checks that the loaded URL is a javascript: URL opening that blob, and checks that the next delivery saves "hello".